The data binding classes compare variable and field ids against bare integer literals: 2 for the viewModel variable and 0 for a whole-value LiveData change. If the generated id table is ever renumbered, for example when a new binding variable is added, these checks would silently stop matching. The ids should be tied to the project's generated binding ids instead.

In ActivityFeedbackBinding, setVariable accepts the viewModel only when the id equals 2, setViewModel announces the change with notifyPropertyChanged(2), and onChangeContent treats fieldId 0 as a change of the content LiveData. Both numbers are hard-coded, and a comment repeats that 2 is the viewModel id. The id table in com.nb.group.BR is what actually defines these numbers. If a new variable sorts before viewModel, its index probably shifts, and these comparisons would go quietly wrong: setVariable returns false, and the notification goes to the wrong property.

I'll import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. I won't define local constants, because that would just copy the same numbers somewhere else. The dirty-flag masks such as 0x1L and 0x2L are per-binding bit positions, not BR ids, so they stay as they are. The same literals appear in the other binding classes, so each of those needs the same swap. Any stale comment naming "2" should be reworded or left accurate. A test should check that setVariable(BR.viewModel, model) returns true, and that an unknown id returns false.